In the menstruation details grid adapter, cells show the wrong text or icon after the grid scrolls or refreshes. Reused cells keep whatever they showed before. Each cell should always show the content for its own position, and positions with nothing to show should appear blank.

In getView the whole binding block sits inside the `if (convertView == null)` branch. The findViewById lookups for the TextView and ImageView, and the position/7 and position%7 switch that picks the list and entry, are all in there. When the grid hands back a recycled convertView, none of that code runs, so the cell keeps the content from the position it last held. I'm closing the null check right after inflation so that lookup and binding run on every call. I could cache the views in a ViewHolder tag, but the smallest fix for the stale content is to move the brace.

Once binding runs on recycled views, there is a second problem. The comments say positions from 35 on fall to default and stay blank, and some branches may set only the text or only the image. To keep old content from showing there, I'm clearing the text and the drawable before the switch. A test should scroll or refresh the grid and check that every position shows its own entry. It should also check that a recycled cell used for a position of 35 or more comes up empty.